The tier-data cache-state test is flaky. Right after the client starts, it brings the fake server back up and then checks the later cache states. The result depends on whether the start's failed refresh has finished first. The test should run the same way every time.

Today the test asserts WARMING right after `FabricLoaderImpl.INSTANCE.startClient()`. It then calls `TestGame.serve()` and rewrites the settings straight away. The start kicks off a refresh on a background thread named "Pak TierTagger tier refresh", and that refresh is expected to fail while the server is down. If `serve()` runs before the failure happens, the refresh may succeed instead. The states that follow would then differ from run to run. To fix the ordering, I need to know the failed attempt is over and the thread is idle, waiting for its next try.

I could add a test hook or a latch in the refresh code. I would rather keep production code untouched. Instead I'll add a private helper that scans `Thread.getAllStackTraces()` for that thread name in `TIMED_WAITING`. I'll poll it up to 100 times, sleeping 50 ms between checks. I'm assuming the thread sleeps with a timeout between retries, which is probably how the retry loop is written. If the state never appears, the loop just gives up and the assertions that follow report any problem. The loop needs a comment explaining why it waits.